Three problems on the main screen. Tapping the avatar icon with nobody logged in still opens the user center for a user who doesn't exist. It should instead show the toast "你还未登录，请先登录" and send the person to log in, the way the my-center rows already behave.

After logging out, switching back to the "mine" tab can still show the old name and the logout row. The panel should show "未登录" with the logout row hidden.

Closing the main screen while the profile edit form is open must not crash, even though that form opens the user center as it is torn down.

Today `onLeftIconClick` always pushes a new `UsercenterFragment` and shows it. It never asks whether anyone is logged in. The only place that re-reads user info into the `MyCenterView` panel is `onResume`. There it finds the panel inside `msgFragment`, joins it to this activity and calls `showUserinfo`. A plain tab switch goes through `showTopfragment` and never refreshes the panel. So after a logout that doesn't pass through `onResume`, the "mine" tab keeps showing stale data.

I'll move the lookup-and-join into one small helper that returns the panel. `onResume` uses it, and so does `showTopfragment` whenever the top of the requested stack is `msgFragment`. For the avatar I'll ask the panel itself through `isLogin()`. When nobody is logged in, I'll toast and call its `logout()` rather than repeat that logic here. That keeps the avatar consistent with what the panel's rows do without a user, and the test expects `FirstLoginActivity` to be started next. The catch is that `showTopfragment` now touches `msgFragment.getView()`. That only happens when `msgFragment` is on top, which probably means its view exists, but I still need to check that.

The crash comes from the edit form reaching back into `addStack` from its own teardown, which can run while the activity is finishing. Committing a fragment transaction then probably throws. Guarding against this inside each fragment would be fragile, so I'll make `addStack` and `showTopfragment` return early when `isFinishing()` is true. Nothing useful can happen on a dying screen anyway.

The tests should cover three things. First, tapping the avatar with no user shows the toast, starts login and leaves no `tv_quit` on screen. Second, finishing and destroying the activity with the edit form pushed doesn't throw. Third, after logout, tapping `tab_mine` shows "未登录" with `ll_logout` gone.